The binding class for the select-app screen (SelectAppActivity, layout activity_select_app) can't build itself. Callers have to look up the recycler list, header row, title text and icon image by hand and pass them to the constructor. It should offer the usual view-binding entry points: one that inflates the layout and one that binds an already-inflated view. A missing view should fail with a clear message that names the id.

Right now RecyclerListBinding2 has only a constructor that takes the root ConstraintLayout, a RecyclerView, a LinearLayout, a TextView and an AppCompatImageView, plus getRoot. There is no way to get an instance from a LayoutInflater or from a root view. So whoever shows the select-app screen probably wires the views by hand. I'll add a static inflate that inflates activity_select_app with a null parent and attachToRoot false, then hands the result to a static bind. bind looks up recyclerList, headerRow, titleText and iconImage through ViewBindings.findChildViewById, in the same order as the constructor parameters. It casts the root to ConstraintLayout.

For the failure case I'll loop over an id array, as the sibling bindings with several views do. The first id that isn't found throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName. A test should check three things: the layout binds fully, a root missing one id reports that id, and when two ids are missing the first one in array order is the one named. The other binding classes get matching entry points. Their call sites still need a look to switch over to these methods.